The function-reference wrapper classes around HomeScreenViewModel, starting with CloneAsTerminalConnectionRef, name their parameters p0 and p1. Those names say nothing about the value. Reading and calling these wrappers should be easier, so each parameter should carry a name that describes what it holds. Behaviour stays the same.

CloneAsTerminalConnectionRef implements (TypedSessionId) -> Unit. Both invokeCloneAsTerminalConnection and the overridden invoke take a parameter called p0, and it is passed straight to receiver.onCloneAsTerminalConnectionClick. The name gives no hint that the value is a session id. The sibling wrappers have the same flaw: the SFTP clone ref, the rename refs, and the start-connection refs for host ids and NsdSearchResult values. I rename each parameter after its meaning, such as sessionId, hostId, result, or typedSessionId plus newName. In RenameConnectionRef, invokeRenameConnection already uses typedSessionId and newName, so invoke should match it.

Only parameter names change. The types, the overrides and the delegation to the view model stay the same, so callers that go through the function type are unaffected. Kotlin callers that use named arguments would break, so those call sites probably need a check. The remaining wrappers in this family should get the same treatment for consistency. A test only needs to confirm that invoking each ref still forwards its argument to the matching view-model method.